The GraphQL response adapters mix two Apollo package namespaces. Adapter, JsonReader, JsonWriter and obj come from com.apollographql.apollo.api, while CustomScalarAdapters comes from com.apollographql.apollo3.api. The adapters should consistently use the apollo3 API so they compile and interoperate against the single Apollo runtime the project uses.

The adapter for userMoodV2ReasonsCount takes Adapter, the json JsonReader and JsonWriter, and the obj extension from com.apollographql.apollo.api. Its CustomScalarAdapters import already comes from com.apollographql.apollo3.api. Combining types from two Apollo namespaces in one signature is probably a compile or type-mismatch problem, because fromJson and toJson take a CustomScalarAdapters next to a reader or writer. Those parameter types have to come from the same library. Every sibling adapter has the same split: sendLog, isValvoNorClient, signUpV2, forceUserPlanDayChange, the feelings adapters, and applyForCourseV2. So I am moving all of their imports to apollo3 rather than moving CustomScalarAdapters back. That also covers the built-in BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter, AnyAdapter and the list helper.

Only imports change. The read and write logic stays the same. The build dependencies still need a look to confirm the apollo3 artifact provides all of these symbols. A test should round-trip a sample userMoodV2ReasonsCount response through fromJson and toJson and check the result, so we know the module compiles against one Apollo runtime.